The generated view-binding classes for our activities and fragments call helpers with unclear one-letter names such as Utils.f, Utils.e, Utils.c and Utils.j. Their click listeners also override a method called b(View). Some bindings already use the readable Butter Knife names, so the code is inconsistent. It is hard to read and hard to trust. If the listener method is not the one the debouncing listener actually dispatches to, taps never reach onViewClicked. The bindings should use the library's real, readable calls throughout, so that view lookup, casting and click handling clearly work as intended.

Today ColumnActivity_ViewBinding builds its fields with calls like Utils.f(source, R.id.bar_view, "field 'barView'", BarView.class) for typed lookups. It uses Utils.e followed by Utils.c for views that are both stored and clickable, and Utils.j to collect the four tab TextViews into viewList. Each click handler is an anonymous DebouncingOnClickListener that overrides b(View p0) and forwards to target.onViewClicked. The argument shapes make the intent plain: an id, a description naming the field or method, and sometimes a class. What each short name actually resolves to is unclear from the code alone.

The need is consistency and correctness. StatisticsFragment_ViewBinding already calls Utils.findRequiredView, so the readable API is what the rest of the project expects. The listener override matters most. DebouncingOnClickListener probably dispatches through doClick(View). A subclass that only defines b(View) either fails to compile against the abstract method or silently never receives clicks. So I map each call by its signature. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, Utils.c becomes castView, and Utils.j becomes listFilteringNull. Each b override becomes doClick.

I could add local helpers named f, e, c and j that wrap the real methods. That would keep every call site untouched, but it would preserve the unreadable names and add an indirection that nobody needs. Editing the binding classes directly is simpler, and they stay in the same form as the library's own generated output. The same mechanical rename applies to IncomeActivity_ViewBinding, StatisticsFragment_ViewBinding, ColumnDetailActivity_ViewBinding and the other binding classes in the project. Each one needs every lookup and every listener override converted, not just some of them. StatisticsFragment is the clearest example of a partial state: it already uses findRequiredView but still calls Utils.c. ColumnDetailActivity_ViewBinding has a comment that still refers to Utils.f, and it probably needs rewording to match.

There are some edge cases to keep intact. For tv_group, the view found by findRequiredView must be the same object passed to castView and stored in viewTvGroup, so that unbind() can detach its listener. The four tab views each get a click handler and are also looked up a second time for viewList. That double lookup is harmless because both return the same view. The list order must stay draft, published, recycle, timing, since callers probably index into it. listFilteringNull drops nulls, but every element comes from a required lookup that throws rather than returning null. In practice the list therefore always has four entries. The description strings, such as "field 'viewList'" and "field 'tvGroup' and method 'onViewClicked'", stay as they are because they only feed error messages.

I also keep the statement order unchanged. barView, then tvGroup with its listener, then rlVolume, flHome and stateView, then the four tab listeners, then viewList. That way any exception for a missing id surfaces at the same point as before.

A test should inflate the column screen's layout, construct the binding against it, and assert the following. Every field is non-null and of the declared type. viewList holds exactly the four tab TextViews in draft, published, recycle, timing order. A single performClick on tv_group and on each tab calls onViewClicked once with that view, and a rapid second tap is debounced. After unbind(), clicking no longer reaches the target. A layout missing one of the ids should make construction throw with a message naming the field.